The Retrofit factory methods in BaseApi are named createFirstRetrofit, createSecondRetrofit and createThirdRetrofit. The ordinals say nothing about which converter each one uses. Callers can't tell raw from alternative from site parsing without reading the body. The names should state the converter each method wires in.

Each of the three BaseApi methods delegates to createRetrofit(baseUrl, ...) with a different converter from ConverterFactories: createRaw, createAlternative or createSite. The ordinal names hide that pairing, which is the real difference between them. A reader of SiteApi or BookRawApi has to jump into BaseApi to learn that "first" means raw. Naming each method after its converter factory keeps the mapping direct and mirrors the ConverterFactories names, so I use createRawRetrofit, createAlternativeRetrofit and createSiteRetrofit. I could add comments instead, but comments don't show up at call sites, so renaming is better.

The behaviour stays the same. Only the names change, so every caller has to be updated: SiteApi, Site23usApi, SiteGgdownApi, NovelSiteApi and BookRawApi, plus any other subclass that still needs a look. The same cleanup also drops the "2" suffix from DeviceUtils.getDeviceId2 and from the BookshelfRepository helpers. A successful compile is the main check. A test can confirm each API still builds its service against the same base URL.